The video operator overlay no longer builds against the shared extension and utility helpers. The helpers it relies on for status-bar padding, SVG drawables, colours, visibility toggling, gradient backgrounds, duration formatting and lifecycle-scoped coroutines have been renamed, moved, or turned into receiver-style extensions. The old free-function forms the view calls are gone. The view should compile against the current helper API and behave exactly as before: a gradient behind the controls, top-bar padding only under an AppBaseActivity host, correct full/half-screen icons, and a formatted playback time.

Today VideoOperatorView imports free functions such as applyStatusBarPadding, getSvgDrawable, getColor3, setVisible, formatDurationMillis and launchInLifecycle. It calls some of them with the context or activity as the first argument: createGradientDrawable(context, 0f, …), applyStatusBarPadding(it, layout_top) and getSvgDrawable(context, …). The helper layer now exposes these under other names. Status-bar padding is replaceStatusBarPaddingHeight, colours are color, SVGs are svgDrawable, and visibility is isVisibility. Duration formatting sits inside TimeFormatUtils, and the lifecycle launcher is launch in the utils package. Several of these, including createGradientDrawable, now take their context or activity as a receiver, so the old imports and the argument-first calls no longer resolve.

I could rename every call site in the file, but that spreads the change through the whole class. The neighbouring screens (PlayLiveActivity, LiveListViewHolder, the grades screen) are moving the same way, with import aliases that keep the local names. I'll do the same here. The bodies keep getColor3, setVisible and launchInLifecycle untouched. Only the calls that need a receiver change shape: context.createGradientDrawable(0f, …), it.applyStatusBarPadding(layout_top), context.getSvgDrawable(…) and activity.getSvgDrawable(…). Kotlin is fine with one target under several aliases, and another file already maps both setViewShown and setViewVisible to isVisibility.

I must not change behaviour. The padding call has to stay inside the (context as? AppBaseActivity)?.let block, so other hosts keep their layout padding. In the full-screen toggle, the portrait branch still uses context and the landscape branch still uses activity. I'm assuming replaceStatusBarPaddingHeight and isVisibility keep the old semantics, but that needs a look. In particular, I should check whether isVisibility(false) means GONE or INVISIBLE, because the other file also maps setVisibleOrHide onto it. I should also confirm that the renamed launch still cancels with the lifecycle, since delay runs inside it.

A test should check four things. The top bar gets status-bar padding only under an AppBaseActivity host. The full-screen button swaps between svg_live_full_screen and svg_live_half_screen while the orientation changes. The gradient uses color_000000_58 to color_000000_01. Hidden controls end up with the same visibility state as before.